The EventBus calls in this activity use short, unreadable method names: `c()`, `e`, `g`, and `c` again for posting. The same pattern shows up across the app, so nobody can tell at a glance what registers, unregisters or posts. These should be the named EventBus API calls, so the event flow can be read and maintained.

Right now the activity calls `EventBus.c().e(this)` in setup after `requestPositionList()`. It calls `EventBus.c().g(this)` in `onDestroy` after unbinding ButterKnife. The item-click handler calls `EventBus.c().c(new PositionDetailHolder(...))` when `isCollection` is true and then finishes. In context these are plainly register, unregister and post on the default bus. I'm replacing them with `getDefault()`, `register`, `unregister` and `post`. The ordering stays the same: register still follows the first request, and unregister still follows `unbind`.

The same opaque calls appear throughout the project, and they are not always uniform. One place already has `getDefault()` followed by `c`, and some use `d`, which reads as `postSticky`. So I'm converting every site in one pass, mapping `d` to `postSticky` and never folding it into `post`, or the sticky receivers lose their events. Afterward I should check that no short-name calls remain. Tests should confirm this activity still receives its `@Subscribe` events, and that clicking an item in collection mode delivers a `PositionDetailHolder`.